The banner ad controller still reports ad loads and shows through the analytics logger's old method names. The logger now exposes those calls as sendAdLoadEvent and sendAdEvent. The controller has to call the new names so it builds again. Its type-7 load and show events must stay exactly the same.

Right now the banner controller's load report calls logAdLoad on the event tracking manager. It passes event type 7, the admob_app_banner_id resource string, OK or NOK depending on adLoaded, and the error code, which is null on success. The ad listener's show path calls the static AnalyticsLogger.logAdShow with the same banner id and a flags mask of 176. The logger has renamed these to sendAdLoadEvent and sendAdEvent with identical parameters. The renamed bodies still build the AdsHolder and log "ev2_g1_ads_show" for shows. The old names no longer exist, so this file stops compiling.

The fix is a plain rename at both call sites. Every argument stays the same, so the emitted events don't change. I'm not adding forwarding aliases for the old names in the logger. The native and interstitial managers already move to the new names, and one naming scheme is cleaner. Other callers of logAdLoad or logAdShow elsewhere still need a check. A test should confirm that a banner load and a banner show each still produce a type-7 event with the banner unit id and the right OK or NOK result.